The sign-in tests only ever log in as the existing, fully set-up patient account. Nothing covers what a brand-new patient sees after signing in for the first time: the terms-of-service prompt, accepting it, and then being nudged to verify their email address. That flow can break without any test noticing, and it is the first thing a new user hits. I want an end-to-end test in the getting-in suite where a new patient signs in, accepts the terms, sees the email-verification prompt on the main screen, and tapping it takes them to the resend-email screen.

Today the test helper `signIn(String password)` opens the stored room, goes to `LoginActivity`, always fills in `TestClinic.PATIENT` as the email, and clicks through to `MainActivity`. So every sign-in test runs as the same established patient, and there's no way to log in as anyone else without copying the helper's body.

The smallest fix is to overload it: add `signIn(String email, String password)` carrying the real logic, and have the one-argument version delegate with `TestClinic.PATIENT`. Existing callers stay untouched and the new test can pass its own address. I'll use "new@sunrise.clinic.test" with `TestClinic.PASSWORD`; whether the stubbed backend treats that address as a new user who hasn't accepted the terms and hasn't verified their email still needs a look, since the test depends on it.

The test itself should pin down each step. After signing in, the latest dialog's message must equal `R.string.please_accept_tos`, reusing the existing `dialogMessage()` helper. I then cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and click its positive button. Accepting is asynchronous, so rather than assume it finished I use `TestClinic.waitFor` until `User.getMainUser().tos` is true. Only then is the main screen's `R.id.verify_email_layout` checked for `View.VISIBLE`; checking earlier could race. Finally, clicking it must lead to `ResendEmailActivity`, which `AppRun.until` confirms.

This needs imports for `DialogInterface`, `View`, androidx `AlertDialog`, `User` and `ResendEmailActivity`. If the dialog were the framework `AlertDialog` instead of the androidx one, the cast would fail, so it's worth confirming which class the app shows; getting it wrong fails loudly rather than hiding anything. No production code changes are needed.